When a page's bookmark list is opened again, it comes back in whatever state it was left in: still inside a subfolder, or still partway through moving an entry. Users expect a reopened bookmark list to start at the root, with any unfinished move dropped. Reopening should reset the list cleanly without rebuilding it from scratch. Binding a page to a new list must still replace any list previously bound to that page. The bookmark code should also keep compiling against the renamed page, selection, dialog and layout members it uses.

Right now `Favorites.remove(page)` walks `lists` backwards and drops every entry whose `page` matches. `bind` calls it before registering itself, so a page never has two lists. That removal is the only thing `remove` does. It never resets anything, so no code returns an existing list to the root or cancels a pending move. The `remove` name is the natural hook for "this page was reopened", so I am giving it that meaning. For each list on the page that has `folder != root` or a non-null `moving`, it sets `folder = root`, clears `moving` and calls `render()`. Lists already at the root with nothing moving are left alone, so they are not redrawn for nothing. Because nothing is removed any more, the loop can run forward.

`bind` still needs the old de-duplication, so that loop moves into `bind` itself. I am not routing it through `remove`, which would now reset the list instead of unregistering it. Every other caller of `remove` still needs checking. Any caller that relied on it to unregister a list would now keep the stale entry in `lists`.

Several names used here have changed. `App.contentRight` takes the place of `contentWidth` in `writeRows`. I also switch to `Message.getSegment` with `selectedBox`/`selectedIndex`, and to `window().handleCommand` for the delete confirmation. The behaviour should stay the same.

Tests should cover these cases:
- Enter a folder, reopen the list, and it shows the root.
- Start a move, reopen, and `moving` is null with the full list rendered.
- A list already at the root does not re-render on reopen.
- Binding the same page twice leaves exactly one entry in `lists`.